The splash screen keeps polling for up to ten seconds for the start-up sign-in. When the sign-in fails, the user stares at the splash for the full wait before the app goes on offline. Statistics, analytics and sharing also start before sign-in, so they miss the configuration it writes. Open screens should hear the sign-in result, success or failure, as soon as it arrives.

Right now the splash calls tryLogin and then polls SessionService.isLoginSuccess every 100 ms until it is true or 10 seconds have passed. Success is picked up fairly quickly. Failure is only noticed when the timeout runs out, because the sign-in code reports nothing to the screens. In tryLogin, a failure as the last user with an error code falls back to a guest login, and any other failure is only logged. The success path posts event_login_success, but only for a user sign-in, and it says nothing on failure. So the sign-in code itself should push the outcome to every open screen through BaseActivity.loginFinish, passing the session id and a success flag. The splash then overrides loginFinish to enter the app, and the polling Handler and timeout go away. In enterApp I move the statistics, analytics and share setup to after sign-in and give StatManager the user id.

The edge cases matter. When tryLogin falls back to a guest login, I must not report failure for the first attempt. Only the guest attempt's success or failure should reach the screens, so the splash enters exactly once. A screen can finish during the callback, so I loop over a copy of the activity list, which needs a new ActivityHelper.getActivities, and I skip activities that are finishing. On failure, getSession() might return null, which still needs a check. A test should pin down that failure enters the app at once, that the guest fallback produces one notification, and that analytics start after sign-in.